The course detail page can show a red packet (hongbao), but nothing checks it. Nothing confirms that a course with an active red packet shows the grab button, or that tapping it sends a grab request. Regressions here would go unnoticed.

The test class already builds a V9ActivityDetailActivity through the detail helper with a user profile. It can answer canned API calls with answer, and it inspects sent requests with await and sent. What it lacks is any coverage of the red packet path. I want a test that answers the hongbao activity endpoint for course 501 and user 42 with a success code. It should then confirm that the hongbao_img view holds the hongbao_grab_btn drawable and that a tap on it fires exactly one grab request.

I answer the activity call before opening the page, because the page probably fetches it during setup. I pin the screen to w360dp-h740dp so the image is likely laid out and tappable. That way tap returns true rather than failing on a zero-size view. I check the drawable by resource id through shadowOf, which avoids comparing bitmaps. I wait on the grab path before counting, so the test does not race the request. Asserting a count of exactly one also catches a double submit.